The pull-to-refresh test in MainScreenTest hides its swipe gesture in a private static helper, pull, which only this test uses. A reader has to jump away from the test to see how the drag is faked before checking that the WebView reloaded. Keep the test's behaviour and assertions exactly as they are, but make it read top to bottom in one place.

Today pullToRefreshReloadsAndPageCanTurnItOff launches the activity, finds the SwipeRefreshLayout, lays it out at 1080 by 1920, records the WebView's reload count, and then calls pull(swipe). That helper sends an ACTION_DOWN at (500, 100), a run of moves stepping y from 150 to 1100 in steps of 50, an ACTION_UP at 1100, and then idles the main looper for one second. Only after that does the test check that the reload count went up by one. The helper is generic in name but probably serves only this one test, so the indirection adds nothing and splits a short story in two.

I'll move the helper's body into the test, right after reloads is captured, keeping the coordinates, step size and looper idle unchanged so the gesture still triggers a refresh. Then I'll delete pull. Before that, I need to search the file for any other call to pull, including later in this same test where it checks the page-at-top case with a ScrollView. If one exists it must be rewritten too, or the file won't compile. No assertion changes: the test should still pin down exactly one extra reload per pull.